Several spots in PageUtils store a value in a throwaway local and then copy it into the real target. This is the pattern behind the page name for the mini-program and H5 routes and the video advisor flag. The extra step adds noise and hides what each block does. Assign directly so the code reads plainly, with behaviour unchanged.

The mini-program and H5 branches each declare a local pageName1 holding a fixed string, "微信小程序" or "H5页面", and then immediately assign it to pageName. When a video is opened and tcVideoInfo is non-null, the code reads AccountController.getInstance().isAdvisor() into mIsAdvisor only to copy it onto tcVideoInfo.isAdvisor. None of these locals is used again. I will assign the literal or the call result straight to the target. The same cleanup fits other places with the same pattern, such as returning chain.proceed directly, returning new holders in the adapters' onCreateViewHolder, and setting memberCardContent from memberContents[0].

Evaluation order and side effects stay the same. isAdvisor is still called once, and only when tcVideoInfo is non-null, before openPlayActivity. The null return on jumpParames and the Activity cast that can throw are left as they are. There is no new logic to test. Checks should confirm pageName and pageTitle per route and the advisor flag on the video info.